The card-info presenter interface still uses login-era names. onLoginSuccess actually saves or clears a card's car plate, showLoginError runs a password check, and the callbacks carry the same wrong names. Rename the contract so it describes card/car binding and password verification, to stop misleading readers.

Today LoginView declares onLoginSuccess(int Code, Object result, String WEBUSSESSION, User usermodel, Context mContext) and showLoginError(String tag, String tip). CardInfoPresenter implements the first as a save of the car number against a card ID. EditCarNumActivity calls it with type 3 and a plate, or with type 4 and an empty string to clear the binding. The second posts a select with the card number and a password under request id 101. The callback names point the same wrong way. onLoginStart fires when the binding is saved, onLoginEnd fires when the password check succeeds, and showCaptcha only shows an error message. Nothing here is about login.

I'm renaming rather than splitting into a new interface. The behaviour is correct, so a rename keeps the change purely mechanical. The methods become saveCarBinding, verifyPassword, onCarBindingSaved, onPasswordVerified and showVerifyError. Their parameter names will describe what they carry, and the javadoc will state what types 3 and 4 mean. CardInfoPresenter and EditCarNumActivity must change together with the interface. Any other implementers or callers still need a look. Behaviour must not move. The existing comment notes that exceptions in the binding path are only printed, and I'm not changing that here. A test should check two things. First, type 3 and type 4 still reach onCarBindingSaved on success. Second, each failure path for request 101 still passes its own message to showVerifyError.